The view-binding classes build their view arrays through `androidx.databinding.v_2.mapBindings`, but `v_2` has an unclear name and is not what data binding exposes for this. Each binding constructor should call the standard data-binding entry point, so these classes compile and read like ordinary binding code.

Today `CoinDayItemBinding` imports `androidx.databinding.v_2`. Its public constructor calls `v_2.mapBindings(root, 7, null, sViewsWithIds)` and passes the resulting array to the private constructor, which casts each slot into a field. The same call pattern shows up in many sibling bindings, usually written as the fully qualified `androidx.databinding.v_2.mapBindings(...)`: `ResultItemBinding`, `KeyboardBinding`, `AssistantInputBinding4` with `sIncludes`, and the three-argument `this(null, root, ...)` forms in `ToolbarBinding2` and `CoinRewardBinding`. The static `mapBindings` these classes need belongs on `ViewDataBinding`, so I point every call there and leave the arguments alone.

I'm not adding a local wrapper or alias class, because that would keep the unclear name alive. Slot counts, the includes argument and the `sViewsWithIds` tables all stay as they are. That way the array layout the private constructors cast from does not change.

Other binding files probably use the same call, so I need a project-wide search for `v_2` to catch all of them. A test should inflate one layout, for example `CoinDayItemBinding`, and check that each bound field is non-null and has the expected view type.